When the game screen is re-created during a round, for example after the device is rotated, it falls back to the state it was launched with. It shows the first card again, uses the lobby from the launch instead of the current one, and can unlock the answer button for a card the player already answered. The timer also has two faults. After the countdown ends it may not report that time is up. At large second counts the timer colour goes out of range. A rotated screen should continue the round exactly where it was.

Today `onCreate` takes `mCurrentLobby` straight from the launching intent's "lobbyObject" extra. If `NEXT_CARD_EXTRA` is present, it shows the card whose index is stored there. It locks the answer button only when `mCurrentLobby.getUserStatus(mNickname).isAnswered()` is true. `onSaveInstanceState` does put the lobby into the bundle, but nothing ever reads it back, and its own comment says so. On re-creation the screen therefore gets the original lobby, jumps back to the first card, and keeps the button locked only if that stale lobby already marked the player as answered. The local `answered` flag is never saved.

The fix is to save the missing state and read it in `onCreate`. Along with the lobby, I store `mCurrentCard` and `answered`. When `savedInstanceState` is non-null, I take the lobby from the bundle instead of the intent. The card index passed to `showNextCard` also comes from the bundle. The answer button stays locked if either the lobby status or the saved flag says the card was answered. The card list `mFilecards` still comes from the intent; it doesn't change during a game, so there is no reason to copy it into the bundle. I keep the existing check that the intent has both extras, so a broken launch still shows the error dialog. The card restore sits inside the `NEXT_CARD_EXTRA` branch, so it only applies when the screen was launched with a first card. `getInt` returns 0 for a missing key, and a bundle from this version always contains the key. In the combined answered condition, `&&` binds tighter than `||`, so the null check guards the bundle read.

The timer has two smaller faults. `timeLeft` is only written in `onTick`, so after `onFinish` it keeps whatever the last tick left. That value is probably not 0, and then `timeIsUp()` stays false even though the countdown is over. Setting `timeLeft = 0` at the start of `onFinish` makes `timeIsUp()` reliable as long as `showTimer` is on. In `getRedHue`, `value` is `seconds * COLOR_STEP`. Its doc comment says that above 28 s the green and blue channels go past 255. Clamping `seconds` to 28 before the multiply keeps the colour fixed at the 28 s value. I prefer this to clamping each channel separately because it leaves the greyness curve unchanged below 28 s. The answered case still returns translucent black. I also update the doc comments on `onSaveInstanceState`, `getRedHue` and `timeIsUp` so they match the new behaviour.

Other screens need similar re-creation fixes. The results activity should not request its dialog again on re-creation. The lobby adapter should ignore taps on rows that have no adapter position. Those are separate from this file. I still need to look at whether anything else on this screen, such as the running timer, is restored.

Tests should cover several cases. Re-creating the activity after answering keeps the button disabled with the waiting text. Re-creating on a later card shows that card, not the intent's first card. A lobby changed after launch survives re-creation. After the countdown finishes, `timeIsUp()` returns true when the timer is shown. `getRedHue` returns the same colour for 28 s and for any larger value.